Across the codebase, RxJava's Observable is imported under an unclear alias, z_2. Signatures such as the config callback's result type then say z_2 rather than Observable, which makes them hard to read and search. Every use should name the type plainly.

Today each of these files imports io.reactivex.Observable under the alias z_2. In ConfigManagerCallback the case-1 branch declares its result as a nullable z_2 of BaseResponse. That is the same type as Observable of BaseResponse, but nothing at the use site says so. The alias gives no collision benefit I can find in this file. No other type here is named Observable, so the plain import works. The same alias runs through IdFetcher, DeviceIdProvider, the toolbar click observables, the support views and others. It needs to go everywhere together, or the naming stays inconsistent.

I'll keep the other aliases, such as Observer as G_2 and Disposable as c_2, out of this pass. Folding them in would widen the change, so it stays limited to Observable. The change is a pure rename. Types, nullability and behaviour are the same, and the build compiling is the real check. Any remaining z_2 references in files I haven't touched need no look, because an import alias is local to the file that declares it. No new test is needed. Existing tests of the config callback's null-model and null-adId path should pass unchanged.